In GnTpaPaymentVerifyActivity, checkPermission returns true whenever a permission is missing but Android wants a rationale shown. Callers then carry on as if they had the permission. It should return true only when the permission is actually granted.

Today checkPermission has two paths. If the permission is not granted and shouldShowRequestPermissionRationale is false, it requests the permission with PERMISSION_REQUEST_CODE and returns false. Every other case falls through to return true. That includes a permission the user has denied once, where the rationale flag is true. So the method's answer is really "did I just fire a request?" and not "is it granted?". The Javadoc and inline comment even say so. A caller that gates a feature on the return value will go ahead without the permission.

The smallest fix is to keep the request path as it is and make the fall-through return Permission.hasPermission(this, permission). A missing permission then always yields false, and the request still happens only when no rationale is needed. I could rework the method to show a rationale. That changes user-facing flow, so I won't. I'll update the Javadoc and comment to match.

Callers that treated true as "nothing was requested" probably need a look. Tests should pin three cases: granted returns true, missing with rationale returns false and sends no request, missing without rationale returns false and sends a request.